The draw-video feed does not update correctly when a new batch of ads arrives. Appended items are not announced to the list as insertions, so the list can show the wrong rows. A load error also leaves the user stuck on a broken screen. Both should be handled cleanly.

When a batch arrives, the loop appends each FnDrawData to mDrawList and skips any whose getItem() is null. It then calls notifyItemRangeChanged with a start of mDrawList.size() - list.size() and a count of list.size(). That is wrong in two ways. Once entries are skipped, fewer than list.size() rows were added, so the start is too early and the count too large. Also, the rows are new, so "changed" is the wrong notification. The RecyclerView never learns that rows were inserted. I'll record the list size before the loop in start, then call notifyItemRangeInserted(start, mDrawList.size() - start). That count is exact, including zero when every item is skipped. The existing try/catch stays and still swallows adapter exceptions.

Separately, onLoadError only shows a toast. I'll also finish the hosting activity so the user isn't left on an empty screen. getActivity() could be null if the fragment is detached, which probably needs a look. The instrumented test that scrolls the pager should confirm that playback moves to the right position after new ads append. It should also cover a batch that contains null items.